The request-building code in the NTRIP client reads poorly: the loop variable that joins HTTP header lines is called `dummy`, and in the source-table fetch task the header list is called `str` even though it is a list. Rename these so the code says what it holds, making the request assembly easier to follow and maintain. Behaviour must not change.

In two places the client builds an HTTP request. It collects header lines in an ArrayList, joins each with "\r\n", appends a final blank line and writes the result as US-ASCII bytes. The first place is the main connection, which already names its list `strings`. The second is the AsyncTask that fetches the source table with "GET / HTTP/1.0", and there the list is called `str`. In both places the loop variable is `dummy`, which suggests a throwaway value. It is actually each header line. A list named `str` also reads like a single string. I'll rename the loop variable to `line` in both loops and the task's list to `strings`, so both request builders read the same way.

This is only a rename. The header contents, their order, the "\r\n" separators, the trailing blank line and the charset all stay the same. I'm not joining with joinToString or moving the two builders into a shared helper. That would be cleaner, but it goes beyond a readability fix and could change output without anyone noticing. The names are local, so nothing outside these functions needs touching. A test should still confirm the exact bytes written for the source-table request.